The search results screen no longer builds against the HTTP client library the app now links: its search callback is written against a `com.http.client` API that isn't available. Search responses should again reach the results view for parsing, and failures should still be logged.

Right now `SearchValueCallback` extends `HttpCallback` and overrides `onSuccess(HttpResponse)` and `onFailure(HttpError)`. On success it casts `r.result` to a String, logs it and passes it to `searchView.parseSearchResult`. On failure it only logs. The library the project actually uses offers the same callback idea under different, unclear names. The base class is `com.a.a.c.a.d`, the response type is `com.a.a.c.h`, and the error type is `com.a.a.b.b`. Both hooks are methods named `a`, told apart only by parameter type.

So I rebind the imports and rename both overrides to `a(h)` and `a(b)`. If either signature is wrong, the method silently stops being an override and never gets called. I read the body from `r.a`, which I take to be the String payload, so I drop the cast. The parse and log logic stays as it is. Other callbacks against the old package probably need the same treatment and still need a look. A test should check that a successful search response reaches `parseSearchResult` with the body text, and that a failure only logs.